The token-renewal call no longer lines up with the login helper and fetcher it uses. It calls the fetcher, the settings provider and the helper's response and error methods under names and shapes those classes no longer offer. The goal is to make renewal work against them again without changing its behaviour. That behaviour is: store oauthEnabled only on a false status, track a validation failure when there is an error message, always track the response, and return the raw response.

RenewTokenCall calls impl.fetcher.refreshToken() and writes oauthEnabled through LoginKitManager.loginSettingsProvider.upsert. It takes the error text from impl.extractErrorMessage and finishes with impl.handleResponse(response, OauthLoginType.RefreshToken, false). Related call sites have already been adjusted. The OTP paths use fetcher.verifyPhone, a static OauthBaseLoginHelperImpl.extractErrorMessage and trackLoginResponse. The step action reads LoginKitManager.sessionManager. So this file is probably just stale against those names. I will point each call at the matching member: refreshAccessToken, sessionManager.setOauthEnabled, the companion extractErrorMessage, and trackLoginResponse with the same RefreshToken type and false flag. Changing the surrounding classes back to the old names would undo work the other callers already rely on.

The control flow stays as it is. When the body is null the whole block is skipped. When status is null or true the flag is left alone. When status is false but oauthEnabled is null nothing is written. trackLoginResponse still runs after a tracked validation failure, and the response is returned either way. I still need to check that setOauthEnabled takes a non-null Boolean. A test should mock the fetcher and cover these cases. It should assert that the flag is written only on status false with a value, that trackValidationFailure fires only for a non-null message, and that trackLoginResponse is always called once with RefreshToken and false.